On the "more info" screen for terms and conditions, the title shows in the page's selected locale but the body text shows in the device's locale. Both should use the page locale so the screen reads in one language.

In MoreInfoTermsConditionsFragment, tvBody1 is filled by passing requireContext().getString(moreInfoBodyTextRes) to LinkTextBuilder.linkify. That reads the string from the context's own resources, which follow the app or device locale. The existing comment says this outright and contrasts it with the title, which uses page-locale resources. So when args.locale differs from the device locale, the body comes out in a different language from the title. The fix is to fetch the body string through requireContext().localizedResources(args.locale), the same resources the comment says the title uses.

I still pass requireContext() to linkify, since it probably only needs a context for styling and spans, not for the text itself. I'd still check that linkify doesn't resolve any strings of its own. The comment also has to change to say the body now uses the page-locale resources. A test should launch the fragment with args.locale set to something other than the device locale and assert that tvBody1 shows the string from that locale, with the links from moreInfoTextActions still applied.